FieldType now takes a second type parameter, so BaseVO no longer compiles where it builds the primary-key values. For the Integer, String and Date cases, it still creates FieldType with a single type argument. These sites need to be brought in line so the project builds again, and the primary-key copying must behave as before.

In BaseVO, the block that gathers primary-key values checks the runtime type of each field's value. For an Integer, String or Date, it builds a fresh FieldType with the matching single type argument, copies in the value and the db field name, and adds it to the values list. FieldType is gaining a second type parameter, so each one-parameter form becomes a compile error. The value type stays the first argument. Each site gets String as the second argument: these copies only carry a value and a column name, and String is the simplest fit. I keep the existing instanceof branching rather than reworking the logic, because only the generic signature changes.

Any other place in the project that creates FieldType with one argument will probably break the same way and still needs a look. A test should check that a VO with an Integer, String or Date primary key still produces a value with the same value and db field name.